In BabyKids, the two methods that launch the template selector and the FaceLogic upload screen name their local Intent variables intent0 and intent1. The numbered names are unclear and suggest the two are related. Other files have similar leftover names. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

Right now show_overlay_selector builds an Intent called intent0 for TemplateSelect. It adds a "reload" extra when reload_overlays is set and clears that flag, adds "random" when skip is true, and then calls startActivityForResult with REQUEST_SELECTTEMPLATE. show_upload_dialog does the same kind of thing with intent1 for FaceLogic. It checks reload_faces, logs memory use through Androquirk.debug_memory_use, and starts with REQUEST_FACELOGIC. Each variable is local to its own method, so the numbers carry no meaning. I'm renaming both to intent. The names can't clash because they sit in separate method scopes. I'm not merging the two methods into a shared helper, because they differ in their flag, their extras and the debug call. This is only a rename, so I'll leave the structure alone.

The same cleanup fits naturally in the other files: e1 and e3 become e, paret becomes parent, ww becomes wm, c1 becomes canvas, and the one-use tmpPath2 gets inlined. None of this changes behaviour. A compile check is enough, along with a quick check that the extras and request codes passed to each activity are unchanged.